The installer check in the scan-interrupt chain still reads its cloud scan config through BlackListParser and its debug override through SessionInfo. Every other interceptor is moving to the renamed helpers for config and debug overrides. This one should be brought in line so the chain keeps building and behaves the same way throughout.

Today InstallerInterceptor does two lookups through the old helpers. checkCloudScanMode loads MutableInstallerModes via BlackListParser.loadScanConfig and sets the "byCloudSetting" reason when the config is disabled. intercept asks SessionInfo.getDebugOverride("installer", 7) whether a debug value should short-circuit the check. The other interceptors (trust_app, os_build, cts, rsa, protect_time, vodafone_white, gp_scan_toggle, sc_scan_toggle) and the new DeviceInterceptor now call ScanDebugSettings.getDebugOverride. Config loading is moving to PiBusinessUtil. If this file stays behind, it either won't compile once the old classes go or it will drift from the rest of the chain.

I'm only swapping call sites. The arguments stay the same: the key "installer" and the value 7. The null-versus-non-null override handling, the INTERRUPT_INSTALLER_MODE comparison and the "byCloudSetting" reason also stay as they are. I still need to confirm that PiBusinessUtil.loadScanConfig keeps the same signature and return type. A test should pin that an override equal to INTERRUPT_INSTALLER_MODE still sets "byCloudSetting". It should also pin that a disabled cloud config still makes checkCloudScanMode return false.